The Hilt base class for the invite screen's fragment does its work through helpers with opaque names: E8.a_2, I8.g_2, and L8.c_2/d_2/e_2, with methods such as b, c, d, a and k. From the calls alone you cannot tell what the context wrapping, the "fixed getContext" check, the injection cast or the re-attach guard actually do. Sibling fragments in the sponsorship and account areas have the same problem. I want this class to call the readable Dagger Hilt runtime directly, so its behavior can be understood and maintained. Behavior must not change.

Right now Hilt_InviteFragment builds its context wrapper with g_2.b(super.getContext(), this) and sets isAppContext from a_2.a(...). Its inject() casts the fragment through e_2.a to c_2 and calls k() to get the component, then passes the fragment to injectInviteFragment. onGetLayoutInflater clones the inflater into g_2.c(localInflater, this). onAttach(Activity) guards repeat attaches with d_2.d(condition, message), where the condition compares g_2.d(wrappedActivity) to the activity. The structure is sound. The problem is that none of these names says what the call does.

Each helper has a named counterpart in the Hilt runtime, and I can tell which from the call shape and the error message. g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, in the Context and LayoutInflater overloads. g_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with k() becomes GeneratedComponentManagerHolder.generatedComponent().

I could write a local wrapper with clearer names. I would rather not, because that adds one more layer between this class and the library. It would also leave the sibling Hilt_* classes inconsistent, and they are getting the same replacement. I then drop the E8, I8 and L8 imports and add the dagger.hilt ones.

The replacement has to keep the control flow exactly as it is:
- injected is still set before the injector call.
- initContext still acts only while contextWrapper is null.
- The guard still passes when no wrapper exists yet, and it keeps the same message text.

Before I commit to this, I still need to confirm three things:
- The dagger.hilt artifacts are on the compile classpath.
- The signatures match, for example that checkState accepts a boolean and a message string.
- No other code still uses the obscure helpers. If something does, I keep those helpers for now.

A test should attach InviteFragment to a Hilt test activity. It should check that the fragment is injected once, that getContext() returns the wrapper, and that the inflated layout uses the wrapped context. It should also check that a second onAttach with a different activity throws an IllegalStateException carrying that message.